Dividers between address and list entries, and the empty-state messages in search results, take their colour from the surrounding text style. They should follow the theme's colour scheme instead, so these separators and hints keep a steady, subdued look wherever they sit.

Right now the BarriereOrtItemContent lambda draws HorizontalDivider after each BarrierItem. It colours the divider with the color field of the TextStyleHolder consumed from TextStyleLocal.LOCAL. So the divider simply takes on whatever text colour is in effect at that point in the composition. That is the wrong dependency for a separator: if a parent changes the text colour, the divider changes with it. I want the divider to read onSurfaceVariant from the ColorSchemeHolder consumed via ColorSchemeLocal.LOCAL.

The same text-style lookup is used for the restaurant and lodging dividers in ListItemContent and for both empty-state texts in SearchResultLabels, so those change alike. The comment there that says the colour comes from LocalTextStyle will then be out of date and should be updated. The other arguments to HorizontalDivider stay as they are. Any remaining uses of the TextStyleLocal import still need a look. A test should check that the divider colour equals the scheme's onSurfaceVariant even when a different text colour is provided locally.